The view-binding classes look up their views through a helper of our own, app.ui.click.ViewFinder, rather than ButterKnife's own lookup utilities. That helper duplicates what the binding library already provides and drifts from it. The bindings should use the library's standard lookups, so a missing or mistyped view fails the same way everywhere and there is one less in-house helper to keep in step.

SelectCommunityFragment_ViewBinding fills four fields (greetingView, detailView, optionalCommunity and defaultCommunity) through ViewFinder.findRequiredViewAsType. Each call passes the source view, an R.id, a description string and a target class. The other binding classes do the same through ViewFinder's findRequiredView, findViewAsType, findView and castView. Those helpers mirror butterknife.internal.Utils closely enough that the switch is mostly changing the import and the receiver. The argument lists and description strings stay the same, so any error text that names a field should read as before. In this file the swap is mechanical. I keep the required-view semantics, and the field types TypeAppCompatTextView and TypeAppCompatButton stay as they are.

Other bindings need more than a rename. VerifyFragment and VerificationFragment use findViewAsType or findView. I don't want to rely on a non-required equivalent in Utils, so they move to the required variants. That probably makes a missing view fail at bind time instead of leaving a null field, and I should check that those layouts always contain status_view, submit and verification_email. Those two classes also gain an unbind that nulls target to satisfy Unbinder. Once no binding uses ViewFinder, I still need to check whether anything else imports it before deciding whether it stays. A test should inflate each layout and confirm that every field binds and is the right type.